The playlist-items screen, the fragment that shows the stored sources of one playlist chosen by the "idL" and "nombreL" arguments, should be a plain AndroidX Fragment. Today it extends an unclear class, `androidx.fragment.app.c`, and overrides single-letter methods that match no documented Fragment callback. It therefore cannot be relied on to build against the AndroidX library or to be driven by the normal fragment lifecycle. It should inflate its view, set the playlist name as the title and list the playlist's items exactly as it does today.

Right now the class extends `androidx.fragment.app.c`. It declares `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and `a(View, Bundle)` as its post-inflation hook. To read its arguments, its host and its context it calls `j()`, `n()` and `l()`. The intent is clear from usage: `j()` returns the bundle read for "idL" and "nombreL", `n()` is the thing whose title is set, and `l()` is what gets handed to `FavoritesDatabase`, `LinearLayoutManager`, `M3uAdapter` and `Toast`. None of these names belong to the public Fragment API. The fix is to extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onViewCreated` (still calling super), `getArguments()`, `getActivity()` and `getContext()`.

I'm keeping the behaviour as it is rather than also reworking it. Missing arguments are still caught and printed. A null `getArguments()` now throws inside that same try, so `listId` and `listName` stay null, just as they did before. After that, the title is set from a possibly null name, and an empty or null list result still shows the generic "Error" toast with no adapter attached.

The sibling fragments have the same problem and need the same treatment. `InfoFragment` needs it, and so does `IptvListsFragment`. There, the permission request should go through the fragment's own `requestPermissions`, so the result reaches its `onRequestPermissionsResult` override and does not go to a cast activity. Callers that build these fragments and pass bundles probably need a look too.

A test should host the fragment with both arguments and check three things: the activity title equals the playlist name, the RecyclerView has an adapter when items exist, and the "Error" toast appears when the list is empty.